The extension library changes how dimension helpers are used: dp/sp conversions and color resource lookups move from function calls like getDp(16) or 15.getDp() to property-style access. Every call site, including the search sort adapter's item-width math, must follow so the modules compile and read consistently. The computed widths must not change.

The sort adapter works out contentWidth from the screen width reported by getScreenSize, minus fixed margins of 50, 36 and 18 dp. getItemWidth then picks a width from the data size. With no data it returns contentWidth less 16 dp. With up to 4 items it splits contentWidth less 16 dp evenly. With more than 4 it divides contentWidth by 4.5, truncates, and subtracts 16 dp. Each of these goes through the top-level getDp function, which is what the extension API is replacing with an Int property. I only need to swap the import and rewrite each term as N.dp. The arithmetic and the branch conditions stay exactly as they are.

Other modules need the same migration: the decorations, IndexBar, activities and other adapters, plus sp and colorRes in a few places. The import must match the new name in each file, or the build breaks. The check worth pinning down is that 16.dp equals the old getDp(16) for a given density. Then item widths for an empty list, a list of four items and a list of five items should match what they were before.